Two player bugs need fixing. Picking the audio track in the first audio group (group index 0) does nothing, so that track can never be chosen explicitly. Also, when a player is released while it is still opening, its display callback stays registered and should be removed.

In setAudioPreferredTrack, -2 means select by preferred language and -1 clears the override. Any other value is a group index. The current check only applies an override when audioTrackGroupIndex is greater than 0. So group 0 falls through both branches: no override is set and none is cleared. The guard should be non-negative, so index 0 counts as a real group. That keeps -1 and -2 handled as before. Other negative values still do nothing. A test should check that group 0 with a track index produces a TrackIndexOverride for that pair, and that -1 still clears the override.

In the open path, when this.released is true we log, release openReleaseLock and return. But displayListener has probably already been registered through DisplayHelper by then. It gets left registered against the application context, which leaks the listener and lets display events reach a dead controller. I should remove it with DisplayHelper.removeCallback before releasing the lock, using the same application context it was registered with. I still need to check that displayListener is non-null at that point.